The heat-list requests in HeatGuiteController still send to a fixed server address written into the class. The rest of the app now takes its server addresses from the one app-wide setting. These two requests should follow the same setting, so that changing the server reaches them too.

Both request methods in HeatGuiteController build their parameters, pass them through Utils.addPublicParams, and then call OkHttp().OkHttpGetMethod with a base URL written directly into the call. That address never changes. Sockets, the library's UrlUtil and the new activities already read their hosts from UrlProxy, so these two calls are left behind and would keep reaching the old server after the setting changes.

I'll import UrlProxy and pass UrlProxy.getInstance().getFXInterfaceUrl() in both places. It is the same getter UrlUtil uses for its Action API, and these are Action-style GETs whose parameters name the action. I could point at UrlUtil.TEST_URL, but that is a static copy fixed when the class first loads, so I'll call the proxy directly on each request instead. The parameter building, the handler and requestHeat stay as they are. A test should check that both methods send to whatever the proxy returns at the moment of the call.